Rotating the phone while a song plays can still count a play that never really happened. The activity is torn down and the player released, yet the 45-second play count that was already scheduled goes ahead. A download started after a rotation also keeps notifying the old, destroyed activity. After a turn, no stray play should be posted and download updates should reach only the live activity.

MainActivity.onDestroy releases the player and unregisters the network receiver, but two things still reach the dead activity. One is a message pending on songCounterHandler that posts the play once 45 s have passed. The other is an anonymous DownloadManager.Listener that stays registered with the application's download manager, which outlives the activity. So after recreate() the old counter still fires and records a play for a song the user stopped hearing. The old listener also keeps calling playerUIChange on a released player. I will keep the listener in a field so onDestroy can remove exactly that listener. In onDestroy I clear every pending callback and message on songCounterHandler before releasing the player. Using removeCallbacksAndMessages(null) covers the counter without tracking its runnable.

For tests, PlayTest needs the ActivityController rather than launch() so it can call recreate(). The test extends the existing play test: after the first play is counted, it taps row 4, settles playback, turns the phone, plays 46 s, and asserts the play count is still before + 1. DownloadTest recreates the activity once before exercising the download buttons, which checks that the shared download manager still works through the new activity.